The descriptor type in the serialization code has the opaque name `or8`. Serializers such as PreviewSmsCampaignRequestSerializer use it for their `descriptor` field, their local variables and the return type of `d()`. Readers can't tell what the type stands for. It should carry a readable name that says it is a serial descriptor, and it should read the same in every serializer.

In PreviewSmsCampaignRequestSerializer, `or8` appears four times. It types the static `descriptor` field and the local `desc` in the encoder method `b`, which passes it to `encoder.c` and the `output.o`/`output.s` writes. It types the local in the decoder method `c`, which passes it to `decoder.c`. It is also the return type of `d()`. The behaviour is fine; only the name hurts. I am naming the type SerialDescriptor, because that is what it is: the descriptor of elements that the encoder and decoder are handed. I am not adding a wrapper or alias, and I'm only changing the type name, so no logic changes.

This can't be done in one file. Every serializer declaring `or8` has to follow, including the primitive ones like FloatSerializer and ULongSerializer, as well as the `PrimitiveDescriptor` interface, which extends it. It also reaches DescriptorBuilder.element's parameter and the casts in model classes such as OcrLlmAvailabilityModel. I still need to search the project for any remaining `or8` uses. The check is a clean compile plus the existing round-trip serialization tests, which should pass unchanged.